The RPC classes report network statistics with bare integer slots such as 0, 1, 2, 3, 4 and 5. A reader can't tell which counter each call feeds, and a wrong index goes unnoticed. Every RPC should name the counter it updates, so the statistics code stays readable and consistent.

In RPC_SET_SESSION_NAME's read path, the code records read time into slot 3, but only when the buffer has remaining data. It then records bytes read into slot 1 unconditionally. In complete it bumps slot 4 by one and records elapsed time since _startTime into slot 5. The sibling RPCs use the same numbering, plus slot 0 for bytes written and slot 2 for write time. The meaning of each slot exists only as a convention. I'll refer to named constants on NetStatistics instead: NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME. That puts the mapping in one place.

Each constant must equal the literal it replaces, so this is purely a rename. The conditional read-time update and the null checks on _statistics stay as they are. Every RPC class needs the same treatment, so I still need to check the ones I haven't touched for leftover literals. A test should confirm that each constant keeps its old numeric value and that the counters still accumulate in the same slots.